When a recommendation card is long-clicked, the popup's rocket parents start with an onboarding page element. That element should be built the same way the rest of the app builds its onboarding page rocket element, not come from the subscription onboarding interactor. This keeps the parent chain consistent across screens.

RecommendsLongClickConsumer builds a PopupRocketParents with two entries, in order. The first is the onboarding page. The second is the section for the current page of SubscriptionOnboardingInitData. Both currently come from mSubscriptionOnboardingRocketInteractor, and the first is its onboardingPage property. I want the onboarding page parent produced by the shared factory, RocketUiFactory.onboardingPage(), so this popup uses the same element definition as other places rather than an interactor-specific copy. The section parent depends on the current page and the interactor, so it stays as it is.

The order matters, and the comment says onboarding page first, then section, so I keep the order. Next I need to check whether anything else reads the interactor's onboardingPage property; it could probably be removed later, but that is outside this file. A test should assert that the popup's parents are exactly the factory onboarding page followed by the section for the current page.